The produce screen, TestProduceActivity, gets no export progress. The runnable that turns each render state into UI updates, and the observer that posts it, work only with ProduceActivityV2. So on this screen the percentage and progress circle never move, "done", "cancelled" and "failed" never appear, the finished video path is never recorded, and the share or reproduce buttons are never offered. The same progress, message and button behaviour should work on TestProduceActivity, so that an export can be followed and shared there and the Robolectric test for that screen can check it.

ProgressRunnable takes one RenderState and applies it to the produce screen. It multiplies progress by 100 and truncates, so 0.456 shows "45%". It writes that text into messageTextView and sets the same number on progressCircular. Then it branches on the status ordinal. Ordinal 0 hides the circle with visibility 4. If the message carries an output path, it stores the path, shows "done" and moves the screen to TO_SHARE. Ordinals 1 and 3 hide the circle, show "cancelled" or "failed", and move to TO_REPRODUCE. Ordinal 2 and any other value only update the percentage.

The trouble is that everything is typed to ProduceActivityV2. The static getBinding call, the outputPath field, setNextAction and the NextAction enum all belong to that class. ProduceObserver holds a ProduceActivityV2 and posts through its binding. TestProduceActivity cannot register this observer at all, so its export runs without reporting anything. The screen now uses ProducingBinding and NativeAdBinding, keeps the result in videoPath, and moves between button states with updateButtons and its own ProduceState. I need to confirm that ProduceState has TO_SHARE and TO_REPRODUCE and that a static getBinding exists, which the new test already relies on.

One option is an interface both activities implement, so the runnable never names a concrete class. But the observer exposes a public concrete `activity` field, and only one screen needs to drive it. A second abstraction would add indirection without a second caller. So I will point ProgressRunnable and ProduceObserver straight at TestProduceActivity and leave the branching as it is. Only the target type, the field name and the button call change.

Because the runnable is Java and the activity is Kotlin, Java must reach the properties it touches. videoPath has to be a plain field the runnable can assign. The producer, videoHeight and videoDuration are probably read from Java or the test in the same way. Marking them @JvmField in TestProduceActivity handles that without writing accessors. The binding and ad binding imports in that activity need updating too. So does the settings object it builds, and the slider listeners, which are probably best moved into a small listener class. Other callers of ProduceActivityV2's observer still need a look.

There are edge cases to keep intact. A done state with a null message must leave the percentage showing and must not change the buttons or videoPath. The branching depends on ordinals, so if someone reorders RenderState's status enum, different branches will run. I am not touching that here, but the test should catch it. The runnable always runs through messageTextView.post, so it stays on the UI thread whichever thread the renderer reports from.

The Robolectric test should run a real short export on TestProduceActivity, using the pass-through "video/avc" encoder. After the export thread finishes and the looper drains, it should check several things. The text reads "done" and the circle is hidden. videoPath points at an existing file, and the buttons are in the share state. With the failing encoder, the screen should show "failed" and offer reproducing. A cancelled export should show "cancelled" in the same state. A check on a mid-export percentage would pin the truncation.